In the programme list, scrolling or expanding groups can show a child row in the wrong layout. A recycled view is reused whatever its type, so a plain button row can appear where a nested season/episode list belongs, or the reverse. Also, a channel logo from an earlier row can stay visible when the current row should show none. Each child should always render its own correct layout and logo.

In getChildView the adapter builds a new view only when the convert view v is null. Two kinds of child share this path: a plain button row, whose tag is probably a GroupViewHolder, and a child with its own children, which inflates the season/episode layout with a nested ExpandableListView and a recursive adapter. Because the recycled view is never checked, a nested layout can come back for a plain child, or a button row for a nested one. The result is the wrong layout, or a failed lookup of the holder. I keep the existing inflation code. I only make the reuse test stricter. A nested view gets the child itself as its tag and is reused only for that same child, so its inner adapter never points at stale data. A plain view is reused only when its tag is a GroupViewHolder.

A second bug affects the logo. In one branch of the logo code, the logo is loaded only when some condition holds, and nothing happens otherwise. A recycled row then keeps the previous row's logo, so that branch needs an else that sets channelLogo to GONE. Tests should check that recycling across both child types gives the right layout each time, and that no logo is left over when the current row has none.